The aspect-ratio picker in the player's options dialog shows its choices ("Full", "Fit", "16:9", "4:3") as fixed English text, so they stay in English whatever the device language is. These labels should follow the app's localization like the other dialog choices, such as the sort options.

In the options dialog, case 0 already fills its items from the string array R.array.sort. Case 1 fills them from a hardcoded SCREEN_RATE array in BaseActivity. Its order is set by the comment above it: 0 full, 1 original, 2 16:9, 3 4:3. That order matches SCREEN_RATE_VALUE, and the checked index is worked out from player.getCurrAspectRatio() against the same positions. So I can drop SCREEN_RATE and read the labels from a string array resource named screen_rate, the same way case 0 does. SCREEN_RATE_VALUE stays in code because it holds IjkVideoView constants, not display text.

The danger is ordering. The screen_rate array has to be defined in the values resources, and every translated copy must keep the same four entries in the same order. Otherwise a tap would set the wrong ratio, or the wrong item would show as checked. The same cleanup is happening for other hardcoded labels, such as the Sports tab title and the match status text. A test should open the dialog under another locale and check that the four items are translated, that the current ratio is checked correctly, and that each choice applies its matching value.